The paragraph item in the article feed is named ParagraphItem, which breaks the convention that every other feed item follows, such as BlockQuoteViewHolderItem and PictureViewHolderItem. It should follow that pattern so the item types read consistently and are easier to find next to their view holders.

Today ParagraphViewHolder.bindItem takes a ParagraphItem from app.feed.item. The item carries the styled text, a Font enum that resolves to a font resource, a style, an indentation flag and an orientation. ItemMapper builds it through its companion create for every non-blockquote HtmlTag, and FactBoxViewHolderItem builds one for an H2 headline. The name is the odd one out among the siblings imported next to it in ItemMapper, all of which end in ViewHolderItem.

I rename the type rather than adding an alias so the old name disappears completely. This is a pure rename. Fields, create, isSameItem and isSameContent keep the same behaviour. In this holder only the import and the bindItem parameter type change. The callers also need updating: ItemMapper's import, its mapping branch and the comment about previousObject, plus FactBoxViewHolderItem. I should search for any other references, such as adapter type checks, that probably still need the new name. Beyond the compile check, a test is hardly needed. An existing mapping test, if there is one, should still give bold font for headings and for preamble text, and indent a paragraph that directly follows a heading unless it starts a section.